Double.toString with decimal options mangles large values: anything past Int.MAX_VALUE loses its integer digits, so 3_000_000_000.5 does not print as "3000000000.5". Negative values that round to zero also print a stray minus sign. Large amounts should print exactly, and zero should print without a sign.

Right now the integer part comes from positive.toInt(), which saturates at Int.MAX_VALUE. The fraction digits come from the plain BigDecimal string, so a value like 3_000_000_000.5 keeps its decimals but gets a clamped integer. I want the integer digits from the same plain string as the fraction, parsed into a BigInteger. NaN and infinity have no digit string, so parsing gives null and I fall back to toInt(); NaN still prints "0". A Long is not enough, because plain notation can hold more digits than a Long fits. The rounding carry then needs BigInteger.ONE, and I need java.math.BigInteger imported.

While I'm in the sign logic, I'll fix a second bug. Something like -0.4 with zero decimals rounds to "0" but still gets the '-'. So I only emit the minus when the integer is nonzero or some decimal digits remain. The new test covers the billions case with minDecimals = 1.